The slider survey row uses local names that hide what the values are. The thumb drawable is called `d`. The seek bar's shifted position is called `currentWeight`, even though it is a progress value and not a weight. The view found by `R.id.RATING_SLIDER` is called `listItem`. Anyone reading the restore and recycle paths has to work out each time that these are the thumb, the progress, and the seek bar. Rename them so the code reads as what it does. Slider behaviour, layout and label positioning must stay exactly as they are. The same kind of cleanup is going on in the survey activity layout.

Three places are affected. In the seek-bar builder, one drawable local is used on both branches. On Lollipop and later it is loaded with the theme, and on older versions without it. It is then passed to `setThumb`, and its intrinsic width becomes the horizontal padding on both sides. In the global-layout listener, the saved weight is cast to int, `option.getIndex()` is subtracted, and, when the weight is non-zero, the result is used as the progress. When the weight is non-zero, that result also places the value label: x is the seek bar width minus 88, times progress over max, minus half the label width, plus 44. In the recycle path, the view with id `RATING_SLIDER` is looked up. The method returns early if it is null, and the same shift is applied when it is a `SeekBar`.

The problem is only the names. `d` says nothing. `currentWeight` is the misleading one, because the weight is `value`, and the subtracted quantity is exactly what goes to `setProgress`. Having both makes it easy to pass the wrong one to `applyValue` or to the label arithmetic. `listItem` suggests a list row, but the lookup is the slider by id. I am renaming to `thumb`, `progress` and `seekBarView`. I use `seekBarView` rather than `seekBar` because the value is still typed as `View` and is cast only after the `instanceof` check. I also want to avoid clashing with or shadowing the `seekBar` field or local used elsewhere in the class. I am keeping the explicit cast rather than restructuring the check, so the control flow stays the same.

I am deliberately not touching anything beyond the names. The 88 and 44 constants, the division by `getMax()` (which gives NaN or infinity when max is 0), the negative progress when the weight is 0 in the recycle path, and the deprecated `getDrawable` overload all stay as they are. The comments already describe all of these except the deprecated overload. Fixing any of them would change behaviour and belongs in a separate piece of work. The existing comments still read correctly with the new names. The one in the recycle path refers to the same shift as `buildSeekBar()`, which stays true.

Edge cases are about scope. Each renamed local has to be replaced at every use inside its own block, with no reference left behind. In the listener, `value` must stay the thing passed to `applyValue`, and `progress` must be the thing used both for `setProgress` and inside the `setX` expression. Swapping those would quietly break label placement. The thumb variable must be assigned on both branches before `getIntrinsicWidth()` is called, as it is now. The survey activity layout gets the same treatment, with its layout-params and count locals renamed, and nothing else needs to change.

The existing tests should pass unchanged, since nothing observable moves. If I add anything, it should pin down behaviour that a bad rename could break. A row restored with a non-zero weight should end up with progress equal to weight minus index, and the label x should match the formula for a known width and max. A weight of 0 should leave the progress and the answered state untouched in the layout listener. And the padding should equal the thumb's intrinsic width on both sides.